The Room DAO adapters and implementations in this module still type their statements and queries against unclear local names (a SqlStatement wrapper and an s_2 query class). They should use the standard androidx SQLite and Room types so the data layer reads clearly and stays consistent with the library it runs on.

ProductInsertAdapter overrides e() from androidx.room.e_2 and takes an app.sqlite.SqlStatement. It casts the entity to Product, binds the id as a long at position 1, and then binds the product name, with a null check. The neighbouring adapters and DAO implementations take the same approach. They rely on SqlStatement, and some of them also build queries through s_2.c(count, sql) and clean up with d(). The base adapter probably hands out a SupportSQLiteStatement, so the parameter type I declare here has to match the one the overridden e() expects. Every adapter should move to it together.

In this file I only swap the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement. The binding logic and the null branch on the product name stay exactly as they are. The method keeps calling bindLong, and the name branch goes on using the same statement methods as before. A test should insert a Product with a null name and another with a non-null name, then read both back and check that the stored id and name match.